The message list screen misbehaves when paging. Scrolling to the bottom quickly can request the next page several times before the first one comes back, which skips or duplicates pages. A failed page load still advances the page counter, so the failed page is never retried. Pull-to-refresh empties the data but the list keeps showing stale rows until the reload finishes. Paging and refresh should stay consistent.

Today the load-more listener in MessageActivity only checks whether currentPage has reached totalPage. It then increments currentPage and calls prepareExternalStorage. Nothing stops a second scroll-to-bottom event while a request is still in flight, so currentPage can jump ahead and several pages get fetched at once. When onFailure fires for "message_list", it shows tsMeg and stops the refresh spinner, but it leaves currentPage at the page that just failed, so the next scroll skips that page. The refresh path calls messageList.clear() without telling the adapter, so the RecyclerView still holds rows its backing list no longer has. That is probably also a crash risk if the list is scrolled before the reload finishes.

I'll add an isLoading field. It is set at the start of prepareExternalStorage and cleared in both onSuccess and onFailure for "message_list", and the load-more listener returns early while it is set. I prefer this over disabling the listener or the swipe layout, because it is local to this class and covers every caller of prepareExternalStorage. On failure I roll currentPage back by one, but only when it is above 1, so a failed first load stays on page 1. After clearing on refresh I call adapter.notifyDataSetChanged(), guarded against a null adapter. Tests should check three things: a second load-more during a pending request does nothing, a failed page-2 load retries page 2, and refresh empties the visible list at once.